When the checkout screen is left while a mobile money payment is still being polled, the scheduled polls keep firing against a fragment whose view is gone. The merchant logo download also leaves its stream and worker thread open. Leaving checkout should stop all of this background work cleanly.

Right now onDestroy in CheckoutFragment only cancels countDownTimer. The mobile money status polls are posted on mainHandler, and nothing removes them, so they still run after the user backs out. Those polls need the fragment's view, which no longer exists at that point. The simplest fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, so I don't have to keep a handle to each poll runnable. It is safe as long as nothing posted on that handler is meant to outlive the fragment, which I should still confirm.

In the logo block, the stream from URL(logoUrl).openStream() is never closed, so I'll wrap the decode in use. The worker executor is also never shut down. Calling shutdown after submitting lets the queued logo task finish but frees the thread afterwards. A test should start a mobile money push, back out once the first poll is scheduled, idle the main looper for several minutes, and check that no fragments remain.